Purge rules that combine conditions give the wrong answer. When an earlier step of a chain evaluates to false, the remaining terms are ignored, so a rule like "A AND B OR C" stays false even when C holds. Also, a numeric comparison against a document property that isn't a number throws and aborts evaluation. Chains should consider every term, and non-numeric values should just fail the comparison.

In DocumentPurger the condition results are folded strictly left to right, with operator i-1 joining the running automataResult with term i. Each AND or OR branch breaks out of the loop as soon as the step yields false. That early exit is only correct when no OR follows the false step. Once an OR follows, a false prefix can still become true, so stopping early is a real bug. I'll drop the break in both branches and update the comment to say every term is consulted. I'm keeping the left-to-right, no-precedence semantics as they are. A smarter short-circuit that looks ahead for an OR would be more code for no practical gain.

Separately, in the numeric comparison, Double.parseDouble on documentProperty.toString() throws NumberFormatException for non-numeric values. I'll catch it and return false, treating the comparison as unsatisfied. The threshold resolution via resolveTimeValue stays as it is.

Tests should cover "false AND x OR true" evaluating to true, a pure AND chain with an early false staying false, and a non-numeric property compared numerically returning false without throwing.